The step-by-step ablution screen (Atawadaa) and the prayer screen (PRAYING) each keep an array of raw audio resource ids, one per step, that drives playback, navigation bounds, the progress text and the celebration on the last step. The arrays are named as if they held step titles or text ids, which misleads anyone reading or changing the step logic into thinking they hold display text. Give both arrays names that say they hold per-step sounds, everywhere they are used, with no change to how the screens behave.

Today Atawadaa has a public array, stepTitles, whose own doc comment says it holds raw audio ids played by playCurrentStep. PRAYING has stepTextIds, commented as the raw audio played for each step. Both arrays do more than feed playback. Their lengths set whether btnNext is hidden, the "index + 1 / length" text in tvProgress, the progressBorderView total, and whether the last-step celebration runs. The misleading name is the whole problem. The entries are passed straight to createPlayer, so nothing about them is text.

I could keep the names and lean on the comments, or add a real titles array to make the name true. I'd rather rename: stepTitles becomes stepSounds and stepTextIds becomes stepSoundIds. That is cheap and leaves no second array that has to stay in sync. Because the fields are public, the rename reaches every reader. In Atawadaa that covers showStep, playCurrentStep and the doc comment on currentIndex, which states its range in terms of the array's length. Outside it, the Atawadaa and PRAYING cases in PlaybackCompletionListener and the forward-step branches in AtawadaaSequence and PrayingSequence all compare the current index against length - 1. Each comparison keeps its exact form and only the name changes. The inline comments in the sequence classes still speak of "titles" and "text ids" with small example counts, and they probably deserve a separate look.

Every bound, the 700 ms gap and the animations stay as they are. A compile of the whole project is the main check that no reference was missed. A test should confirm that the first step hides previous and the last step hides next. It should also check that the progress text reads "1 / N" at index 0, where N is the sound array's length. Finally, playback should pick the entry at currentIndex in Atawadaa and at stepIndex in PRAYING.